In AlgoQueryModel's init, the Hk deal models are not loaded correctly. Whether modelHk and pmodelHk query depends on whether the non-Hk lists were empty, not on their own lists. So the Hk lists can stay empty, or get queried again when they already hold data. Each Hk model should load only when its own list is empty.

Right now init checks model.getList().size() == 0 and then queries model, and does the same for pmodel. The Hk pair then repeats those same two conditions. modelHk.query() is gated on model's list and pmodelHk.query() on pmodel's list. By that point model and pmodel have usually just been queried, so their lists are probably no longer empty. The Hk queries are then skipped even when the Hk lists are empty. In the other direction, if a non-Hk list is still empty (say the query returned nothing), the Hk model is queried even if its own list is already filled. The comment above the block even describes this cross-gating. It is a copy-paste slip, not a design choice.

The fix is to gate each Hk query on its own list, the way the non-Hk pair already works, and to update the comment to match. No other files need changes. A test should cover two cases. First, non-Hk lists already populated with Hk lists empty: both Hk models still get queried. Second, Hk lists already populated: modelHk and pmodelHk are not queried again, whatever state model and pmodel are in.